Chip and card borders are built through several different helpers scattered across packages, and colours come from several theme locations. Styling should come from one theme home, so that changing how borders look happens in one place and every screen stays consistent.

In this file, the home section's "no filter" chip gets its border from `Borders.stroke` in `app.ui.border`. That call takes the accent colour when `noFilter` is set and the outline colour otherwise, with a width argument of 1. Its colours already come from `AppColors` in `app.ui.theme`. Other screens build borders differently: `ChipStyles.border`, a top-level `chipBorder`, and `createBorderStroke`. So border styling has no single owner.

Here I import `AppBorders` from `app.ui.theme` and call `AppBorders.stroke` with the same colour choice and width, so nothing visible should change. I keep the name `stroke` and do not move to `AppBorders.border`, which other chips use. That keeps this call site a pure move of package. Whether `stroke` and `border` draw the same thing still needs a look. The swipe card and the remaining chip screens move over too. A render or screenshot test should confirm the chip border keeps its accent and outline colours and its width when toggled.